Many of our game tests start the launcher the same way. Each one creates the config directory, writes a TOML file into it, and builds `Main` with the quick-play "world" arguments. That is copied from test to test, so the setup drifts and takes effort to keep in step. I want one shared way to start a test world with given config files, so every test boots the same way.

Today `CommonConfigTest` calls `Files.createDirectories` on `dir/config`. It then writes `brilalio-common.toml` with `Files.writeString` and constructs `new Main("--quickPlaySingleplayer", "world", "--gameDir", dir.toString())`. `PendingDamageTest`, `ProtectionTest`, `SkyAndMaterialsTest`, `ClientConfigTest`, `DamageOverlayTest`, `BlackHoleTest` and `HandModelTest` repeat the same three steps. The only differences are the file name (common vs client) and the TOML text. I am pulling those steps into a static helper, `Launch.world(dir, name, text, ...)`, in the test root package. It takes name/text pairs, so a test that needs several config files can pass them all in one call.

A base class is the other option, but a helper is lighter, and tests like `SkyAndMaterialsTest` still write datapack files of their own first. In this file the TOML text block moves unchanged into the call, so the asserted behaviour should stay the same. The `Files` import is no longer needed and goes. The pairs loop assumes an even argument count, so an odd count would probably fail on the missing text. The existing tests passing unchanged is the check I rely on.